Code that reads and writes app preferences calls the shared utility helpers by several different names. One file reads a string preference with one name and another file uses a different name for the same kind of read. The same split shows up for ints, longs, booleans and their setters, and also for the byte-encoding helper and the cloud POST call. These names need to line up with what the utility and cloud classes actually provide, one name per operation, so that the project builds and the update and registration paths keep working. Stored keys, preference file, defaults and behaviour must not change.

In the virus database updater, every preference access goes through a static helper on AppUtils. The version check reads "DBVersionToCmp" and "DBVersion" with getStringPref. After a download it calls putBooleanPref for "ReloadVirusDB" and putStringPref for the new "DBVersionToCmp". The registration path calls getBooleanPref, getIntPref and getLongPref for "IsFreeRegistered", "OpenTimes" and "LastPostTime", and writes them back with putBooleanPref, putIntPref and putLongPref. The encrypted scan record and file id are encoded with encodeBytes, and the file id is posted with CloudClient.httpPost. Other classes use different names for the same jobs: getPrefString, getPrefInt, getPrefLong, getPrefBoolean, putPrefInt, getIntPreference and setLong.

The problem is that these names have drifted apart. "OpenTimes" is a good example. ActivityMain reads it with getPrefInt and increments it with putPrefInt, while the updater reads it with getIntPref and resets it with putIntPref. That is the same stored value under two sets of names. The utility class probably offers one method for each operation now, and the callers have to match it. Otherwise nothing compiles, and no one can tell which helper is the right one to call.

I will point every call at one name per operation: getPreference for strings, getBoolean, getInt and getLong for reads, setBoolean, setInt, putLong and saveString for writes, encode for the byte encoding, and CloudClient.post for the request. The setter names are not uniform, since two use "set", one uses "put" and one uses "save". I am following what the callers across the app are being moved to, not inventing a new scheme. The code suggests another option: keep the old names in AppUtils as thin aliases. I don't want that, because it keeps every variant alive and the drift would keep growing.

Each call has to keep exactly the same arguments: the context, the key string, "DortaRex_AntiVirus" as the preference file, and any default. The string reads still fall back to DEFAULT_VIRUSDB_VERSION_TO_CMP and DEFAULT_VIRUSDB_VERSION, and the "IsFreeRegistered" read still defaults to false. The getInt and getLong calls pass no default. The logic assumes an unset value comes back as 0, since lastPostTime is compared against 0L and ActivityMain's comment says 0 when unset. I need to check that getInt and getLong in AppUtils really return 0 for a missing key. The same applies to encode. Its output has to match what encodeBytes produced, or the server will not understand the scan record or the file id. CloudClient.post also needs to return the same response string that httpPost did, because the result is inspected right afterwards.

The rest of the project has to move in the same step. That means the home screen, main tab activity, boot receiver, traffic screens, the two traffic-clearing and settlement listeners, and ScanDatabase's settlement-day reads. Any other callers of the old names have to move too. Once they have, I can search for the retired names to confirm that none remain.

A test should write each type through the new setters and read it back through the new getters under the same key and file. It should cover the missing-key cases: 0 for int and long, and the given default for strings and booleans. It should check that the "OpenTimes" increment in ActivityMain and the reset to 0 in the updater act on the same value. It should also pin the encoded output of a fixed encrypted byte array, so any change in encoding shows up right away.